The sign-in and sign-up screens don't agree on where their fragments go. The choose-account navigator swaps screens into one container id, while the email, signup and login navigators use a different one. So the same flow can land screens in different hosts, and Back may not behave as expected. The choose-account navigator also still implements the old per-screen navigator contract, even though its fragment has moved to the shared sign-in contract. Every navigator in this flow should target the same host container and match the contracts its screens now use.

Right now ChooseAccountNavigator implements ChooseAccountContract.Navigator. Its navigateToSignUp, its email/account-access path and its device-conflict path each replace into R.id.content. EnterEmailNavigator, SignupNavigator and LoginNavigator replace into R.id.fragment_container instead. ChooseAccountFragment now works against SignInContract.View and SignInContract.Presenter, so this navigator has to implement SignInContract.Navigator to plug into that presenter. The split container ids are the real problem: one activity hosting these flows can't satisfy both unless the layout happens to define both ids.

I'm pointing every transaction here at R.id.content_frame, and the sibling navigators move to the same id. That gives one host for the whole auth flow and keeps the back stack in a single container. I'm not adding a second id or a fallback, because that would keep the ambiguity alive.

The active-check in navigateToEmailSignIn now calls the same isActivityActive helper through ActivityExtensionsKt directly. The condition is unchanged: the reason dialog is still skipped, and nothing is stored, when the activity isn't active.

The deferral into intent extras when state is saved stays as it is. The back-stack names stay as they are, and navigateToSignUp keeps its current unguarded commit.

I still need to check two things elsewhere: that every host layout for these flows defines content_frame, and that nothing else still references R.id.content or fragment_container for these screens.

Tests should pin down three things. Sign-up, account-access and device-conflict navigation each end up in content_frame with the expected back-stack entry. The device-conflict data is stored as an extra when state is saved. The reason dialog appears only when the activity is active.